The stores test only checks that Buy is free again after the billing screen's answer comes back. It never checks that Buy is actually blocked while a purchase is under way, so a double-tap bug could slip through unnoticed. The check for whether a store's Buy is free is also a long inline ternary keyed on the store index. That is hard to read and tied to the store order. The test should check both sides, busy after the tap and free after the cancelled result. It should also reliably see a purchased store close after tapping its first item.

Right now the test loops over the stores, taps Buy, and checks that nothing is purchased and that Buy is still visible. It then feeds a cancelled result for request code 10001 through the activity's onActivityResult and asserts that the fragment's flag is true. That flag is purchaseEnabled on MoreLogoFragment and MoreSymbolFragment, and clickable on LineStoreFragment and TemplateFragment. It is read through a nested ternary that branches on k < 2, then on an isInstance check, then on k == 2. The test never asserts that the flag dropped after the tap, so a store that ignored the pending purchase would still pass.

I will pull that lookup into a small static helper, buyFree(Fragment). It dispatches on the fragment's type and not on the loop index, and falls through to TemplateFragment. Keying on the type keeps the helper correct if the store order or the TYPES/BUY tables change, and it matches how the flags actually differ by class. The fallback cast means a new, unknown store type would fail loudly with a ClassCastException, which is acceptable in a test. I import the four fragment classes so the fully qualified names go away. With the helper I can assert it is false straight after buy.performClick(), and true after the cancelled result. That pins down the busy-then-freed cycle for every store.

In the purchased pass, clicking item 0 probably closes the fragment through a posted transaction. So I add idle() before asserting that the fragment is no longer visible, the same way the close-button path already idles before its check. The test should keep checking that Buy is GONE once purchased, and that the applied paths, such as logos/nfree/1.png, match afterwards. I am not changing the fragments themselves here. Whether each one actually clears its flag on tap still needs a look, and the new assertion will show it.